Tapping a merchant in the merchants list does nothing, because there is no merchant screen yet. Users should get a page showing that merchant's deals and vouchers, sorted hot or newest the way a group's are. They should also be able to switch to another merchant on that page.

SectionPagerAdapter builds the hot and newest tabs of a section, one ThreadListFragment each. Each tab gets a Criteria carrying orderBy, section and groupId. Nothing lets a tab be limited to one merchant, so a merchant pager cannot reuse the adapter as it stands. The Criteria type probably needs a merchantId field as well, and that still needs a look. I add merchantId as a last constructor parameter defaulting to null and pass it into Criteria next to groupId. Existing callers keep compiling unchanged, and I update the KDoc to match. I could subclass the adapter, since it is open, but that would mean copying the page-building logic.

The merchant pager passes null for groupId and trackingInformation, with Section.DEALS and screen name "merchant". When the filter names another merchant, it swaps in a fresh adapter, and a null merchantId must still be accepted. A test should check that each page's arg:criteria carries the given merchantId and that it stays null by default.